Click handlers across the Compose UI code are typed in inconsistent ways. In this file, the remembered `onClick` objects are cast to `y31` before they go into `LooperKt.clickable` and `ServerSettingsUi.ChannelRow`. Other files cast the same kind of value to `ActionBlock`. This makes the callback contract hard to read, and it keeps callers out of step with the standard zero-argument function type. The goal is for every no-argument click callback to use the standard Kotlin `Function0` type, so the UI code agrees on one callback type without any change in behavior.

In `StepAction`, each clickable element follows the same pattern. It reads a remembered value from the composer. If nothing is cached yet, it builds a `SelectAction` or `StateClickAction` with a byte tag and stores it with `updateRememberedValue`. It then casts the result to `y31` and hands it to `LooperKt.clickable(..., false, null, onClick, 15)` or to `ServerSettingsUi.ChannelRow`. This happens at four sites: the color swatch box, the padded row, the channel row, and the tab modifier.

The codebase is moving these callbacks to `kotlin.jvm.functions.Function0`. `ServerSettingsUi.ChannelRow` and `TabChip` now take a `Function0`, and `ServerIconRenderer` stores and casts to `Function0`. The casts here have to follow, or they will no longer match the callee signatures. `ChannelRow` is the clearest case: it declares its `onEdit` parameter as `Function0` now. I'm changing only the cast type and adding the import. Creating the remembered objects, the byte tags, the `15` mask, and the padding values all stay as they are.

I considered wrapping each handler in a fresh lambda, but that would allocate on every recomposition and defeat the `remember` caching, so a plain cast is better. The main risk is that the cast fails at runtime if `SelectAction` or `StateClickAction` doesn't implement `Function0`. That still needs checking, most likely by confirming they implement the standard interface rather than only `y31`. It's also worth finding any other callers that still cast to `y31` or `ActionBlock` against the updated signatures. A test should render the swatch, row, channel row, and tab, click each one, and assert that the expected state mutation happens. That proves the casts hold and the right byte-tagged action fires.